In gotoBindActivity, the local variable holding the intent that opened the screen is named getIntent, the same as the method it comes from. That makes the code confusing to read. It should get a clear, descriptive name. The ssid, password and other extras passed to DeviceBindActivity must behave exactly as before.

Right now gotoBindActivity stores the result of getIntent() in a local that is also called getIntent. It then reads config_password and config_ssid from that local and copies them onto a new intent for DeviceBindActivity. A reader has to stop and work out whether getIntent.getStringExtra is a method call or a variable. I'm renaming the local to openingIntent, which says what it is: the intent that opened this screen. The new intent keeps the plain name intent. Calling getIntent() inline twice would also work. One named local keeps the source clear next to the existing comment, and it matches the other cleanups being made across the project, such as i becoming intent and mDevId becoming devId.

Behavior stays the same. The extras still come straight from the opening intent and stay null if it didn't carry them. config_mode is still 0 and extra_help_url is still taken from mDeviceTypeConfigBean or set to empty. The startForResult call with REQUEST_TO_BIND is untouched. No callers change. If a test exists for this, it should check that both config extras pass through unchanged, including when they are null.